In the flow manager, the two abstract stream-opening methods are named the wrong way round. The one that subclasses use for the alternate ("DP PLUS") region folder is called the default stream, and the one used for the default folder is called the region stream. Local names in the region-list parser, such as `timeStamp` and `description`, also don't match what they hold. Anyone writing or reviewing a subclass is likely to wire folders up backwards. I want the names to match what each method and variable does, with no change in behaviour, so the code reads correctly.

Today `FlowManager` declares `openDefaultStream` first, then the method that lists the default region rule lists, then `openRegionStream(String regionRuleFile)`. The region-list loop calls `openDefaultStream` when `alternateRegion` is true and `openRegionStream` otherwise. In `XmlProfileProvider`, `openRegionStream` opens from `xml/` (the default folder) and `openDefaultStream` opens from `xmldpplus/`. So each name describes the other method's job. The behaviour is consistent only because the base class and the subclass are wrong in the same way. The provider's comment even says the regions listed from `xmldpplus` are opened "through openDefaultStream".

The fix is to swap the two names everywhere, not to swap the calls or the folders. After the swap, the declaration sitting next to the default-region listing becomes `openDefaultStream`. The alternate branch of the loop calls `openRegionStream`, and the provider's `xml/` opener and `xmldpplus/` opener take the matching names. No call resolves to a different implementation, so the streams each caller gets stay exactly as they are.

Renaming only the subclass methods would break the overrides. Renaming only the call site would change which folder is read. Both declarations, the call site, every override and the provider comment have to move together. That includes the test double in `FlowManagerTest`, which has one method delegate to the other and the other read from its in-memory map. The provider's helper `verifyAndDecrypt` only lists `.xml` asset names, so I'm renaming it `listXmlFiles` at the same time. Other subclasses of `FlowManager` probably exist and still need a look, because any override left with the old names stops compiling, or worse, keeps its folders under swapped names.

While I'm in this file, I'll fix names that mislead readers. In the descriptor step, `otherKeyBytes` becomes `descriptorKeyBytes`. In the metadata parser, `timeStamp` holds everything after the region and `description` holds everything after the display name, so they become `afterRegion` and `afterName`. The parsed flow can be returned directly instead of through a temporary. The parsing logic itself stays the same. A file lacking a `\u00a8` separator still makes `indexOf` return -1 and `substring` throw; according to the comment, the surrounding catch wraps that as a `StepException`. The flow part still keeps any later separators, and region "00" is still left out of the list.

A test should pin down that, with `alternateRegion` set, content comes from the region stream, and otherwise from the default stream. It should also check the example "fr¨Français¨1¨ABCD": region "fr", name "Français", flag "1". A flow that itself contains separators should come through intact, a "00" entry should not appear in the returned list, and a malformed file should surface as a `StepException`.